The preview and upload code for picked documents is hard to follow because several names do not match what they hold. PdfResult.Success exposes its value as `pathToPdf`, even though in toPreviewImage it holds the path of the rendered JPEG, not the PDF. Local variables called `originalImage` or `rotationResult` hold a decoded, scaled bitmap result, and the alias `MediaVerificationError` hides the plain `VerificationError` type. I want these renamed to say what they contain, with no change in behaviour, so readers stop mistaking the preview path for the PDF.

Right now, when a file is picked, toPreviewImage returns a PdfResult. When that result is PdfResult.Success, the fragments read `result.pathToPdf` and use it as the preview path, and the comments already call it the rendered page or image path. The result of decodeScaledImage lands in a variable named `originalImage` here and `rotationResult` in the camera fragment. Neither name fits: the value is a DecodeResult that has been scaled, and it is not the original image. PickedUriPreviewTask takes a constructor parameter `originalImagePath`, which is then passed as DocPageStep.filePath, the preview, while `originalFilePath` receives something else. That is the confusing part.

I plan to rename the field on PdfResult.Success to `imagePath`. That is the important change, and because it is a data class property, every caller that reads it has to be updated in the same change: this fragment, DocumentCameraFragment and ProofOfResidenceHintFragment. Other readers may exist, and I still need to search the project for them. The local variables become `decodedImage` or `decodeResult`, and the task parameter becomes `previewPath`. Dropping the import alias is purely cosmetic, as long as no other `VerificationError` type clashes in that file. I could keep `pathToPdf` and add a doc comment instead, but the KDoc already explains it and the misleading name remains, so renaming is better.

None of this should change behaviour. The same paths flow to the same DocPageStep fields, and the error checks and JPEG compression stay untouched. If existing tests build PdfResult.Success with the named argument `pathToPdf`, they need updating. They should keep asserting that a PDF's preview path is the rendered image path and that a non-PDF falls back to the copied file.